The startup path is barely covered by tests. Today there is one check that the splash screen leads to the Login screen, and nothing else. The other ways the app can start are untested: a remembered account logging in on its own, the server announcing a different app version, no network at all, and how the announced version string is read. Any of these could break without a test noticing. I want tests for each startup outcome, so that a regression in the splash, the version check, auto-login or the update flow shows up as a failing test.

Today the start test builds `Welcome`, steps to `Login` with `Jobs.next`, and checks that the login button is there. That covers only the first-run path. `Welcome` makes more decisions than that. It checks the network, asks the server for the current version, and then goes to Login, logs a remembered account in by itself, or offers an update. Each of these needs its own test, and they fit in the same class because they are all the same job.

For auto-login I store `account`, `password` and `remember` = "1" through `AppConfig` before building `Welcome`, with `Jobs.server()` running. I expect `Jobs.next` to land on `Main`, and the app to hold the user and school that the fake server returns for teacher1, which are probably "u2" and "s1". Checking `getUser_2().getId()` and `getSch_id()` proves the login reply was actually applied, not just that some activity opened.

The update test is the one that needs the most care. I have the fake server announce "1.1" through `setting("appver", ...)`, so the app's own version, 10, no longer matches. The download should run to the end. What the download writes cannot be installed, so I wait for the toast "下载应用程序失败！". I don't use a fixed sleep, because the download runs off the main thread. Then I check the state the dialog is left in: it is no longer showing, its `fsize` text equals `FileUtil.getFormatSize` of the file at Download/gztn.apk under external storage, and its `progress` bar reads 100. Comparing against the real file length, rather than a literal number, keeps the test from depending on what the fake server serves. Last, `getNextStartedActivity` must be null, so a failed install never sends the user anywhere.

For no network I set the active network info to null on the shadow `ConnectivityManager` before setup. The app should show "无可用网络，应用终止！" and start nothing. I wait for any toast, then compare the exact text, so that a different message shows up as a clear failure and not as a timeout.

The version comparison depends on `AppVer.parse` turning the announced string into a number by dropping the dots. So "1.0" becomes 10 and "1.2.3" becomes 123. A string like "v1" has to fail with an `AppException` of type `TYPE_RUN`, not with a raw number-format error. I also check that `Jobs.app().getVersionCode()` is 10, since the update test relies on that. If the app's version ever changes, that check fails and points at the cause directly.

Beyond the new imports (Robolectric shadows, `ShadowToast`, `ShadowDialog`, `Environment`, `FileUtil`, `AppVer`, `Main`), I still need to look at what `Jobs` offers: `server().setting`, `waitFor` and `app()`. The other new test classes use the same helpers, so they probably exist or are being added alongside. I also need to check that the fake server knows the "appver" setting and returns u2/s1 for teacher1. The class gets a one-line comment naming its job, to match the other test classes.